The meter-entry screen has several rough edges when talking to a glucose or blood-pressure meter. If the connection fails, the meter is unsupported, or the serial port cannot be opened, the screen just sits there, and the user gets no failure view and no way to connect again. A heart rate above 127 shows as a negative number. Leaving the screen can leave a BLE scan or queued commands running. The health-data list also shows duplicated rows when rows are recycled. All of these should behave correctly so readings are trustworthy and the screen recovers cleanly.

Today meterCommuHandler handles success messages such as the blood-sugar result, which goes through addSuggarBlood. It has no case for the failure states MESSAGE_STATE_CONNECT_FAIL, MESSAGE_STATE_NOT_SUPPORT_METER and MESSAGE_STATE_NOT_CONNECT_SERIAL_PORT, so those fall to default and nothing changes on screen. In mBTConnectionHandler, NotSupportMeterException is thrown to leave the switch and then swallowed by an empty catch. An unsupported meter is therefore silent. I route all three failure states to initZNAfterOutTime, which already builds the failure view with "connect again", the same view a timeout produces. From the catch I send MESSAGE_STATE_NOT_SUPPORT_METER rather than building UI inside the connection handler, so every failure funnels through one place. That handler probably runs on the main looper, but I should confirm that meterCommuHandler does too.

The blood-pressure parsing masks diastolic with 0xff but reads heart rate as a raw signed byte at thisReadbuf[12]. Any rate from 128 to 255 becomes negative, both in the displayed item and in the heartrate field that addXueYaValue uploads. I apply the same mask in both places so the display and the uploaded value agree, and I update the comment that described the discrepancy. A test should feed a buffer with byte 12 set to 0x90 and expect 144 in both places. Values at 127 and below must come out unchanged.

On teardown, only mRunnable is removed from suggarHandler. Other posted messages can still fire, for example the 10-second wait or the delayed ACK, and a scan started by mBleUtils keeps running. I switch to removeCallbacksAndMessages(null) to clear everything pending on that handler. I stop the scan with scanLeDevice(false) and null out mBleUtils so a later entry starts fresh. Removing everything is broader than before, so I need to check that nothing meant to outlive teardown is posted on suggarHandler. The whole block sits inside the existing try, so a failure in scanLeDevice(false) is still caught.

In HealthDataGetFragment, rows are appended to lo_addcontent on every bind and never cleared, so a recycled holder accumulates rows from earlier positions. Clearing lo_addcontent at the start of the bind fixes this. A test should scroll a list with varying slot counts and check that each item shows exactly its non-empty measurements.